The round-tracking Compose screen still builds and expects the older reference-lambda type for its callbacks: the rehit toggle bound to TrackPuttViewModel.setRehit, and the selection handlers used by the two list sections. Related callback code is moving to a shared dispatcher type. This screen should follow, so that the callback objects it creates and casts match what the rest of the flow produces and passes in.

Right now ComposeContentLambda creates a ReferenceLambda wrapping viewModel's "setRehit" ("setRehit(Z)V", arity 1). It stores it in the composer through composer.b0 when composer.h(viewModel) reports a change or the slot holds the empty marker. In the two list branches it casts `second` to ReferenceLambda and uses composer.f(onSelect), together with the change check on `first` or the list, to decide whether to rebuild the remembered content. Because those are hard casts, whatever hands these branches their `second` value has to produce the same type. If the callers switch to the dispatcher type and this file does not, the casts fail at runtime. Nearby code such as UnitActionLambda is also being reworked in the same pass.

I'm keeping the constructor arguments exactly as they are (1, viewModel, TrackPuttViewModel.class, "setRehit", "setRehit(Z)V", 0, 21) and only changing the type. That means the new class probably needs a matching constructor, which I still need to confirm. Wrapping or converting between the two types would only add indirection. A subtle point is that composer.f(onSelect) compares against the previous value. If the new type's equality differs from the old one, the list content could rebuild on every recomposition or never rebuild, so I'll check that. I also still need to find the code that supplies `second` to these branches and switch it over too. A test should confirm that the rehit toggle still reaches setRehit and that both list branches accept the callbacks without a cast failure.